The local video presenter keeps a flag named "paused", but it is set to true in onStart and false in onStop, so it actually means the opposite. Callers such as RecordController read it as "is it started" behind a misleading name. The state should be exposed under a name that says what it means, so the stop-before-MV-page logic reads correctly and does not invite a wrong fix.

In LocalVideoPresenter, onStartImpl sets the field `paused` to true and onStopImpl sets it to false, and isPaused returns it. The value really tracks whether the presenter is between onStart and onStop. RecordController relies on that: it calls localVideos.onStop() only when isPaused() is true, which is effectively "only if started". That behavior is right, because it avoids stopping an album that never started. The naming is what's wrong, and the comment above it ("stopped only if it reports itself paused") reinforces the confusion. If someone later "fixed" the name by flipping the assignments, onStop would fire at the wrong times.

I'd rather rename than invert the logic. I'll rename the field to `started` and the accessor to isStarted, keeping the same assignments in onStartImpl and onStopImpl. In RecordController I'll update the call and the comment. Other callers of isPaused probably exist and still need a look. A test should check that isStarted is false before onStart, true after onStart and false after onStop, and that RecordController stops the album only when it is started.